The InfantBirthQuestionInput input adapter declares its reader and writer parameters with the opaque types p2.d and p2.e_2. That makes its signatures hard to read and out of step with the Apollo JSON API. The adapter should take Apollo's JSON reader and writer types directly, like the other input and response adapters in the package.

Today InfantBirthQuestionInput_InputAdapter implements a_2<InfantBirthQuestionInput>. Its toJson takes a writer typed e_2 and its fromJson takes a reader typed d, both imported from p2. fromJson only throws IllegalStateException("Input type used in output position"). The p2 names are unclear and say nothing about the role of each parameter. The adapters being updated alongside it, such as SSOInfoInput, RteProxyInput and TextSearchInput, are all moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so this one should match.

I'll swap the two p2 imports for the Apollo ones and retype both parameters. The toJson body, the l2 imports and the fromJson throw stay as they are. I'm not renaming a_2 or r here, to keep the change narrow. Because these are overrides, the a_2 interface probably has to declare JsonReader and JsonWriter too, so I need to check it, or the overrides won't compile. A compile check, plus a test that toJson still writes the same JSON for a sample input, should be enough.